The settings dialog's binding names its icon field `backImage`, but that view is the settings icon, not a back button. The field should be named for what it shows, so code that touches the dialog's views reads correctly and nobody mistakes it for navigation.

Today `DialogsettingsBinding` exposes an `AppCompatImageView` called `backImage` next to `btnClose` and four `Switch` fields. The constructor takes it as the parameter after `btnClose` and assigns it straight to the field. The name says "back", but the view is the dialog's settings icon, so anyone reading a call site would think it handles navigation. I am giving the field and the constructor parameter the same new name, `settingIcon`, and keeping their order and type. That way the argument order that callers and the generated implementation rely on stays the same. Nearby bindings get the same kind of name cleanup, for example the ad binding's `headlineText` and `callToActionText`.

The rename is source-breaking. Every reference to `backImage`, probably the generated impl class's `super(...)` call and any dialog code that sets listeners or tints, still needs a look and an update. The layout view's id may also need to match the new name. A test should build the dialog and check that `settingIcon` is non-null and is the same view as the icon in the layout.